The launcher's supermarket entry is going away. The community supermarket should instead be reached from the app's home page grid, as a user would reach it. SupermarketTest currently clicks the old launcher entry, so it has to open the market through the home grid's "小区超市" item instead.

SupermarketTest's openMarket signs in, then clicks R.id.entry_supermarket on the launcher, expects ShoppingActivity, and waits for the goods text. MainActivity is gaining a HomePage that it constructs as a field and whose created() it calls in onCreate. It no longer wires entry_supermarket, and probably not the other category entries such as jindian, shequ, housekeeper and hot goods either. The id the test clicks will no longer lead anywhere. The class Javadoc, which says the market is opened "from the launcher's entry", will be wrong as well.

I'll have openMarket go through a home("小区超市") helper that probably lives in AppTest. It finds the grid item by its label and taps it. Selecting by label matches what a user sees and avoids depending on a view id inside a grid cell. Whether that helper exists or still has to be added in AppTest needs a look. The assertions stay the same: ShoppingActivity is current and the goods show up. That confirms the grid item starts the same screen the old entry did. Other tests that click the removed entries probably need the same switch.